The dependency-injection factories, such as EligibilityCheckFactory and its RegistrationModule siblings, implement and call into the unclear xq1.d_2 and xq1.g_2 helpers. I want them to use Dagger's own factory contract and null check instead, so readers recognise them and they follow the standard Dagger runtime.

Right now EligibilityCheckFactory implements xq1.d_2<EligibilityCheck>. Its static provideEligibilityCheck wraps module2.createResidentNriUseCase(source, target) in g_2.d. From the usage, d_2 probably plays the role of a factory interface and g_2.d a not-null guard on @Provides results, but the names say nothing. I am pointing it at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the types these roles normally have in generated Dagger code. I am not writing a local wrapper or alias. That would keep an extra layer of indirection with no benefit.

The constructor, the providers and the argument order stay as they are, so callers see the same behaviour. If a null result behaves differently under checkNotNullFromProvides, that is probably only the message, and it still needs a check. Every other factory that uses d_2 or g_2 has to change the same way. That covers the RegistrationModule and FamilyDetailsModule factories, in both their imported and fully qualified forms. The LoginNavigationFactory and NriCountryCheckFactory Javadoc still mentions g_2.d. Once everything is migrated, I need to confirm whether xq1 has any remaining users. A test should confirm that provideEligibilityCheck returns the module's result and that a null from the module throws.